Invoices from home-delivery auctions can be paid today without the buyer ever confirming where the lots should go. The purchases tests have no coverage of this. Paying such an invoice should first show a delivery-address screen. It offers the profile address when the profile's country is one the auction delivers to, and otherwise asks for another address. That address must follow the country's rules: Dutch addresses are looked up from postcode and house number, Belgian ones are typed in. The chosen address must be stored on the invoice before payment continues.

In the purchases test class, invoices are opened with openInvoice and paid with tap on payInvoiceButton. The class also already covers a missing invoice, which shows "The invoice could not be found." in a dialog. Nothing checks what happens when the invoice belongs to a home-delivery auction. "Spring machines" is such an auction in the fake Store, and I want two tests around the CheckoutActivity step that has to come between the invoice detail and the pay URL.

Both tests start the same way, so I'm adding a private helper, checkout(change). It loads invoices, then runs a lambda that can change the Store before the detail opens. It opens "Spring machines", taps pay, checks that the next started intent targets CheckoutActivity, and builds that activity from the intent. Passing the lambda in, instead of changing state inside each test, matters because the Store has to be changed after invoices() and before the detail is shown. A second helper, deliveryAddress(), reads the deliveryAddress object from Anna's third invoice. I'm assuming that index maps to invoice 2003 in the fixture, and I need to check that against the Store data.

The happy-path test waits until standardAddressTextView shows "Kerkstraat 12A". It checks the title "Delivery address for invoice 2003" and the e-mail "anna@example.com". It also pins down that editPhoneButton opens EditPersonalDetailsActivity and editEmailButton opens ChangeEmailActivity, so those fields are changed on their own screens and not inline. Pressing next_button should lead to the Store's /pay/2003 URL. The stored address should split "12A" into street "Kerkstraat", houseNumber "12", postalCode "3511 AB" and countryIsoCode "NL". That "12A" becomes houseNumber "12" is a deliberate expectation, and it probably means the suffix is kept in a separate field. I'm not asserting the suffix here.

The rules test sets Anna's countryCode to "FR". The standard radio button must then be disabled and otherAddressContentView shown. The test waits on both conditions together, because the load is async. For a Dutch address, entering house number "1" and postcode "1012AB" should fill city "Amsterdam" and street "Damrak" through lookup. Pressing next without first and last names must send nothing. I check that by next_button staying enabled. That is a weak signal, but it is what the screen exposes, and awaitStarted would hang otherwise. The test then picks Belgium from the countriesRecyclerView dialog, found by row text. After that the street field must be enabled, since there is no lookup. With names filled, "10001" must be rejected because Belgian postcodes are four digits. "1000" with "Grote Markt" and "Brussel" must then go through to /pay/2003 and store BE.

Edge cases I'm deliberately covering are a profile country outside the delivery list, a lookup-based country next to a manual-entry country, required names, and postcode length per country. I'm not testing the delivery-country list itself beyond FR being excluded and NL and BE being included. Those values need a look in the fixture data.

The test needs the FormTextInputLayout import so it can set .text on the custom fields. RecyclerView, View and TextView are presumably already imported, as are the helpers awaitShown, awaitStarted, texts and tap. The Store fixture must already contain the home-delivery auction, Anna's address and a postcode lookup for 1012AB. Since only this file is in the change, I'm assuming those exist and will confirm before running.